Push notification targeting by app version is wrong for multi-digit version parts. The "low" and "hi" conditions compare versions as plain strings, so a rule meant for versions up to 1.9 also matches 1.10, and range rules split at the wrong places. Version parts should be compared as numbers. Separately, the subscription-based condition crashes when a subscription has no packet, and it does not skip paused subscriptions as intended. Both bugs make notifications reach the wrong users or fail.

The version check in the condition evaluator handles "eq" with string equality, which is fine. But "low" and "hi" call value.compareTo(ver), a character-by-character comparison. The comment there says so outright: "1.10" sorts before "1.9". A "low" rule of 1.9 returns true for 1.10, and "hi" goes wrong the opposite way. I'll add a small helper that splits both strings on dots and compares the parts one at a time as numbers. It parses each part with Long.valueOf, so a long segment does not overflow an int. It treats a missing part as "0", so "1.2" equals "1.2.0". If a part isn't numeric, such as "3-beta", it falls back to string comparison for that part only and does not throw. "eq" keeps its string equality, so "1.2" and "1.2.0" still differ there. I'll update the comment and the log lines to use the same comparison.

In the subscription loop, the if that checks s.packet != null && !s.isPaused has no braces. It guards only the Log.i call. checkValue(String.valueOf(s.packet.id)) runs for every subscription, so a null packet throws, and paused subscriptions are still matched. Putting both statements inside the braces fixes both problems.

Tests should pin down a few cases. "1.9" must compare lower than "1.10". "1.2" must equal "1.2.0". "2" must beat "1.99". A non-numeric part must compare without an exception. "low" and "hi" at the exact boundary must follow >= 0 and < 0. A subscription list with a null packet or a paused entry must not throw and must not match.